In BlurDotPatternView, drawing a dot leaves the wide blur mask filter on the shared paint. On the next frame, the speck loop reuses that paint and the specks come out blurred. Specks should always draw crisp, whatever dot drawing happened before them.

drawDot first draws an opaque core. It then sets blurWide as the mask filter and draws the two arms of a blurred cross with a very thick stroke. Before returning it resets the stroke width to strokeWidth/3, but it never clears the mask filter. The doc comment even admits that the paint is left with blurWide set and that the next frame's speck loop reuses it without clearing. That leftover state is the bug: the specks inherit a glow they were never meant to have.

I could make the speck loop clear the filter itself. I'd rather have drawDot restore what it changed, right next to where it already restores the stroke width. That way every later user of the paint gets clean state, not only the speck loop. I'll set the mask filter to null after the two lines and rewrite the doc comment to match. A test should check that the paint's mask filter is null after drawDot returns.